When products are searched, the products screen shows the sort options from the fragment arguments, under the SORT_OPTIONS key. Callers don't always provide these, so search results can end up with no sort options at all, and then no sort button. Search results should get their default sort options from the store's words, as other paths do. The sort control should then behave the same however the screen was opened.

Right now `defaultSortOptions` in ProductsCategoryFragment lazily reads the `SORT_OPTIONS` parcelable list from `arguments` and falls back to an empty list. When search results load, `sortOptions` is cleared and refilled from `defaultSortOptions`, and `arrangeSort.hideSort(sortOptions.isEmpty())` decides whether the sort control shows. A navigation that doesn't put sort options in the bundle therefore leaves search results unsortable. The defaults really belong to the store's words, not to whoever navigated here, so I'll build them with the existing `ArgumentsProvider` from `app.productscategory.events`. I call it as `ArgumentsProvider(this, 4).invoke()` and cast the result to `ArrayList<ProductsCategory.SortOption>`. The cast is unchecked, so I suppress that warning and add the import. I'm probably relying on selector 4 giving the sort options from words; I should confirm that in the provider. I'll also update the comment at the search-results branch.

The products-category test no longer needs to pass a `sort_options` bundle entry. Its sort-sheet steps relied on that injected option, so they go. A test should check that search results show sort options derived from the store's words even when the arguments carry none. If words provide none, the sort control should stay hidden.